A saved-search push that arrives while the app is in the background and has no listing IDs, or malformed ones, should quietly show nothing. It should not throw out of the message service. Today the Bundle path is less forgiving than the JSON path, and a bad payload can break push handling.

In the background, the service reads the message from the intent's extras, and `FCMNotificationSavedSearch.build(extras: Bundle)` builds the object. That overload reads `listingIds` with a default of "", and Gson reads "" as null. It then assigns the parse result to `listingIdList` with no try/catch, so malformed JSON throws straight to the caller. The missing case probably fails too, since the null has to land in `listingIdList`. The doc comment itself says this overload throws on malformed JSON.

I'll wrap the construction and parse in a try/catch that returns null, so both overloads behave the same way. The return type is already nullable, so callers probably already handle null; that still needs a check. A Robolectric test should send a background `pushSavedSearch` intent with a title and body but no `listingIds`, and assert that the NotificationManager holds no notifications.